The product detail screen's basket callbacks are hard to follow. Their names do not match the requests they answer: handlers called onBasketChanged, onBasketSaved or onBasketDeleted sit empty, while the real work hides behind names like onDeliveryOptionSet. The same interface carries different, equally vague names in other fragments. After a quantity change, the screen also starts a store lookup instead of refreshing the basket, so it can be left showing stale data with the loader still up. Each handler should be named for the operation it answers, consistently across screens, and a successful quantity change should end with a fresh basket.

This fragment implements the shared basket callback interface. Each handler takes a success flag, a RequestInfo and a JSONObject, and only acts while isAdded() is true. The names describe vague basket states rather than operations. Two handlers do real work. onAddToBasketResult shows the basket dialog on success. The handler named onDeliveryOptionSet shows the dialog on success and then calls lookupStores with the current basket id, passing this fragment as callback. On failure it hides the loader. Everything else is an empty isAdded() block, apart from onBasketUpdated, which has its own success branch, and onBasketProductLoaded.

The other fragments implementing the same interface, such as OrderSummaryFragment, StoreSelectionFragment and DeliveryOptionsFragment, each use their own invented names for the same slots. Nobody can tell from a handler's name which Basket call triggers it. That is probably how the continuation went wrong. After the handler that really answers a quantity update succeeds, the code fires lookupStores. Going by the operation names, the store-lookup result arrives in a handler that does nothing here. The basket is never reloaded and the loader is never hidden. The comment even says "the store lookup continues", which shows the mistake rather than the intent.

I want one vocabulary, tied to the operations, used by every implementer. That means onTrackingResult, onProductAdded, onBasketLoaded, onCustomerSet, onBillingAddressSet, onDeliveryMethodUpdated, onStoreDeliverySet, onQuantityUpdated, onStoresLookedUp and onPromoCodeApplied. The quantity handler then continues with loadBasket instead of lookupStores, so the result lands in onBasketLoaded, which already has the success handling. The two empty handlers onBasketFetched and onBasketFetchFailed merge into onPromoCodeApplied. I could instead keep the old names and only swap the follow-up call. But the fragments would still disagree about what each slot means, and the next wiring mistake would be just as easy to make. Renaming fixes the cause, not just this one symptom.

This is a rename of @Override methods, so the fragment and the interface have to move together. Every implementer must be updated in step, or the project will not compile. I also need to check where Basket dispatches to each callback. Each request has to invoke the method whose new name matches it. Otherwise the renaming only moves the confusion around. The Basket class probably needs that review too.

Some edge cases. The isAdded() guards stay on every handler, because callbacks can arrive after the fragment is detached. On quantity success the loader must stay up until onBasketLoaded runs, so I must confirm that handler hides it. The failure branch still hides the loader, and its 409 handling stays as it is. The moved bodies must follow their new names exactly. The add-to-basket body goes with onProductAdded, the old onBasketUpdated body with onBasketLoaded, and the old onDeliveryOptionSet body with onQuantityUpdated.

A test should drive a successful quantity update through this fragment. It should assert that loadBasket, not lookupStores, is called with the current basket id and this fragment. It should also assert that the resulting onBasketLoaded callback clears the loader. A failed update should hide the loader without any follow-up request. A callback delivered after detach should touch nothing. A compile-level check that every implementer overrides exactly the new method set would catch any stale name.